ImageHolder carries three alias methods, recalc, setPrice and setQuantity, that only forward to buildCaption, setTopCode and setBottomCode. The image response handler calls the aliases. The names setPrice and setQuantity are misleading: ImageHolder already has price and quantity fields, which the same loops assign from other reads, while these calls actually store label codes. Readers can easily mistake one for the other. The response handler should call the real methods by their own names so the aliases can be dropped. What gets read, stored and displayed must stay exactly the same.

In the response handler, several loops read fields from the packet into a fresh ImageHolder. Each calls recalc right after count and total are read. At least two of the loops end with setPrice and setQuantity fed from the last two readInt calls. Those three methods are only thin wrappers on ImageHolder: recalc calls buildCaption, setPrice calls setTopCode and setQuantity calls setBottomCode. The misleading part is that the same loops already assign imageHolder.price and imageHolder.quantity directly from earlier reads. So setPrice and setQuantity look like they overwrite those fields, when they really store the top and bottom label codes and split them into bytes.

The fix is to call buildCaption, setTopCode and setBottomCode directly at each call site. Then I can remove the wrapper block from ImageHolder. Renaming the fields instead would touch far more code and would not remove the false hint in the method names. Keeping the wrappers but marking them deprecated would still leave two names for one action. The order of packet reads must not change: buildCaption still runs after label, count and total are set, and the two code reads keep their position after quantity. Keeping the order keeps the stream aligned.

Once the wrappers are gone, any other caller of recalc, setPrice or setQuantity will fail to compile, so I need to search the rest of the project for them. The third loop here calls recalc too, and it needs the same change. Alongside this, the split helper in GameUtils is being called as splitDuration in ImageHolder. setTopCode and setBottomCode keep bytes 0, 1 and 3 of its result, so it must still return at least four entries. A test should parse a sample response and check that topCode, bottomCode and their split bytes, and the caption, are the same as before.